Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 17, 23 and 26. A reader has to remember which Android release each number means. In the BLE beacon transmitter this is especially unclear, because separate thresholds decide where the Bluetooth manager is set up and where advertising is allowed. The checks should name the Android version they mean, so readers and lint can follow them. Behaviour must stay exactly the same.

The transmitter gates its Bluetooth work on raw API numbers. The constructor gets the BluetoothManager when SDK_INT is at least 18. It takes the adapter from the manager and calls bluetoothLeAdvertiser() only when SDK_INT is at least 21. startAdvertising, startAdvertising1 and stopAdvertising each return early below 21. I want each number replaced with its Build.VERSION_CODES name: 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. These constants equal the literals, so every comparison keeps its operator and its threshold. Changing >= to > or < to <= would quietly move a device at the boundary onto the other path, so the operators stay exactly as they are. I considered a shared helper such as isAdvertisingSupported(). I'm not doing that here, because it would bundle a behaviour-neutral rename with a structural change.

The same cleanup applies elsewhere in the project. LocalizedUtils uses JELLY_BEAN_MR1 for the setLocale branch. BaseActivity uses M for runtime permissions. SplashActivity uses O for the equality check on orientation. SplashActivity also stores a schemaVersion preference, and that value is better taken from DaoMaster.SCHEMA_VERSION than from a hard-coded 3. That part is a real value change only if SCHEMA_VERSION is not 3, so I need to look at it. For the transmitter, a test would check that the advertising methods return early below LOLLIPOP and run normally at LOLLIPOP and above. It would also check that the manager is still obtained from JELLY_BEAN_MR2 onward.